MSGView has collected many aliases that do the same thing. For showing a message there are setMessage, showEmpty(int), showEmptyMessage and showLoginHint, and for the error tap there are five retry/reload listener setters. Callers use them inconsistently. I want one way to show a message and one way to set the error click, and every caller moved over to it.

Each alias in MSGView just forwards. setMessage, showEmpty(int) and showEmptyMessage all call showMessage(resId). showLoginHint calls showMessage with mobo_not_login. showLoadFailed calls showError. setOnRetryClickListener, setOnRetryListener, setRetryListener, setRetryClickListener and setOnReloadListener all call setOnErrorClickListener. Since none of them adds behaviour, I'm dropping them and keeping showMessage and setOnErrorClickListener as the only entry points. I could keep them as deprecated instead, but that would leave the mess in place. The no-arg showEmpty and showNotLoggedIn stay.

This file uses setMessage in three places: the early-empty path and both the logged-in and logged-out empty branches. Each becomes showMessage. setButtonText and hiding bottomBar stay unchanged. The other callers that need updating are TagListView, GoodsDetailActivity, OrderStatusPage, CategoryFragment, AddressListCallback and others. I'll let the compiler find any I miss. Behaviour should be identical, so a test only needs to check that the empty hint text and the visible panel are the same as before.